The completed-order route screen shows a map, but the map does not get the fragment's full lifecycle. It is resumed, destroyed and told about low memory, but it is never started, paused or stopped. The view binding also outlives the destroyed view. A low-memory callback that arrives when there is no binding crashes instead of being ignored. A missing order creation time is handed to the date formatter as null. The map should follow the fragment's lifecycle, and these null cases should be handled cleanly.

Right now the fragment forwards only onResume, onDestroy and onLowMemory to the MapView held in the MapListBinding. MapView expects every host lifecycle call. Without onStart, onPause and onStop it can keep drawing or holding resources while the screen is hidden, and it may fail to start properly. I will add onStart, onPause and onStop overrides that read the binding, check it is not null, and forward the call to mapView when one exists. This matches the pattern the existing onResume override probably uses. In onStart, super runs first. In onPause and onStop, the map is told first and super runs last, so teardown happens in reverse order.

The binding is never cleared, so the fragment keeps a reference to a destroyed view. I will set binding to null after mapView.onDestroy(). That in turn makes onLowMemory unsafe, because it can arrive when there is no view and it currently asserts that the binding is not null. I will replace that assertion with a plain null check so the callback does nothing in that case. The called flag is still set either way.

In the title code, the ternary currently picks the argument, so format.format receives null when created is null. I will move the check outside the format call, so a missing timestamp gives an empty title and a present one is still multiplied by 1000 to get milliseconds.

Tests should confirm that the map receives start, pause and stop, that onLowMemory after the view is destroyed does not throw, and that an order with a null created time gets an empty toolbar title.